When viewing a brand's closet item, users can only share it. There is no way to add a brand item to the shopping cart from that screen. Brand items should offer an add-to-cart action so shoppers can buy what they are looking at without having to go elsewhere.

In ClosetItemViewActivity the action items built for the current object include a share action that calls shareItem on the current ClosetItemView. Nothing lets the user buy the item, even when the object is a brand item, which is exactly when buying makes sense. ShoppingCart already has the add-to-cart dialog in showAddToCart, which checks stock, country, colors and sizes and shows a toast on the first failure. That method is private, so I'll make it public rather than duplicating the form logic here. I'll call it through ShoppingCart.get() with isEdit false.

The action should appear only when cObject is non-null and isTypeBrand() is true. User-owned items must not get it. It uses RCi18n.CONSTANTS.addToCart() and the ic_shopping_cart_white mipmap, and both probably need a look to confirm they exist. A test should pin down that brand items show the action and open the add-to-cart form, that non-brand items don't show it, and that out-of-stock items produce the toast instead of a dialog.